After signing in with phone number and SMS code, the app syncs devices and group chats but never fetches the user's membership (VIP) information. Screens that depend on membership status therefore have no data after login. Login should also sync membership info before opening the home page.

Today, the login success path in LoginActivity does the following: it stores the Rong token, connects IM, calls SyncDataManager.syncDeviceAndGroupChatList(), then dismisses the progress dialog and navigates to main. Membership data is never requested at this point, so anything reading the VIP data source (DataSource.providerVipDataSource()) finds nothing. SyncDataManager already has a syncVipInfo() entry point, and the cleanest fix is to call it next to the existing device/group sync. I would rather not chain it inside syncDeviceAndGroupChatList, because other callers probably use that method and may not want VIP info. Like the other sync, this call fires and returns without blocking navigation, so the home page may open before VIP info arrives.

The class comment should now mention member info. For tests, a Robolectric walkthrough can call syncVipInfo() "as signing in does" and wait until getVipInfo() is non-null before driving the home screen.